The equality checks in ParsedErrorBody call a helper whose name gives no hint of what it does. Anyone reading or debugging these value types cannot tell what "equal" means. Equality should keep comparing code and message, null-safely, but through a readable, named helper.

Right now ParsedErrorBody.equals casts the other object and compares code, then message, through x1.d_2.m. That call is a null-tolerant equality check, but its name is unclear, so a reader has to go look it up. The app.crash3 package already has a helper with a clear name for this: CrashUtils.equalsNullSafe. The same switch is happening in SseEvent, SseTokenFailed, SseTokenIssued, SseTokenFailure and the callbacks. So the plan here is to import app.crash3.CrashUtils and call equalsNullSafe in place of the opaque call. I won't write inline null checks or use a different utility, so that every value type in the package reads the same way.

Behaviour must not change. Two bodies with both codes null should still be equal. A null code on one side and a non-null code on the other should still be unequal, and the same goes for message. I need to make sure equalsNullSafe gives the same result as the old helper for both null and non-null inputs. A test should cover each field with null/null, null/value, and value/value in both the equal and unequal cases. It should also check that any hashCode the class defines still agrees with equals.